The event handlers in this activity, and in many others, are full of casts that add nothing. The result of getData() is cast to PackageModel, the event is cast back to EventBusModel even though it already is one, and the caller field is cast to String. These casts make the handlers harder to read and hide which conversions actually carry meaning. Please remove the redundant casts so that only the meaningful ones are left. Runtime behaviour must stay exactly the same, including every toast message and every posted event.

In onEventMainThread, each success and failure branch for RemoveCart and RemoveShareCart calls showToast with ((PackageModel) bus.getData()).msg. The modify_vehicle_name branch does (String) ((EventBusModel) bus).caller, and the modify_vehicle_img branch does (String) ((EventBusModel) bus).data. As far as I can tell, bus is already an EventBusModel, so the inner cast does nothing. I expect getData() is already declared to return PackageModel. That would also let the sibling handlers assign it to a PackageModel local with no cast even though their parameter is a raw EventBusModel. I still need to confirm that declaration before I drop the casts.

I'm removing the casts rather than making the handler parameter generic. A generic parameter would spread across every subscriber and could change how EventBus dispatches on the method signature. The cast on data is different: it is still needed, because data is probably a general field and the image path is a String only for this flag. The cast on caller can go only if caller is declared as a String, which I want to check too. The same cleanup applies in the other activities and fragments, where the casts on getData(), getCalendarPainter() and the selected calendar date are redundant.

Nothing about control flow changes. The separate ifs stay separate, the exclusive chain stays exclusive, and failure branches still read msg from getData(). If getData() can be null on a failure flag, that was true before as well. The test is that the project compiles with no new unchecked warnings. It is also worth checking that a RemoveShareCart success still shows its toast, posts add_device_success and finishes, and that modify_vehicle_name still updates mTvVehName.